The live reminder test checks the "您已预约该直播" toast for room 2 before a second room (row 4) is booked. It never shows that room 2 still counts as booked once another room is added. The test should prove that booking a second room leaves the earlier booking recognised.

The test books row 2 and checks the stored entry (is_book "1", a start time about two minutes ahead). It then taps row 2 again and expects "您已预约该直播", and only after that books row 4 and expects "添加提醒成功". In that order the duplicate check runs while room 2 is the only booking. If booking row 4 replaced or cleared the earlier entry, probably because the booking store holds a single record, the test would still pass. That kind of regression is easy to introduce in reminder storage.

I'll move the row 4 booking ahead of the repeat tap on row 2. The "already booked" toast is then checked after a second booking exists. The later timer check on NotifiService stays where it is. One limit remains: printed().contains scans all output so far, so the "添加提醒成功" assertion for row 4 can be met by the toast from the first booking. The ordering fix does not rely on that assertion.